The match-result object that also carries transfer offers stores several constructor arguments in fields other than the ones their parameter names suggest. The fee passed third lands in seasonId and the bonus in stage, so anyone reading the class has to remap positions in their head. Transfer settlement only records the right fee and new wage because it happens to read getSeasonId and getLeagueId. Each argument should land in a field its parameter name matches, and recorded transfers must keep the correct fee and salary, so the code is no longer one careless edit away from corrupting transfer history.

Right now the constructor names its parameters awayLeagueId, stage and homePts but stores them crosswise. The third argument goes to seasonId, the tenth to stage and the ninth to points. The transfer getters compensate: getOfferValue, getAmount and getTransferValue read seasonId, getSalaryOffered and getSalary read leagueId, getBonusOffered reads stage, and getExtraPlayerSalary reads season. Tracing it through, every transfer getter returns a fixed argument position. The third is the fee, the seventh the salary, the ninth the value, the tenth the bonus or raise, and the eleventh the extra player's salary. The confusion is only in the field names in between.

I'll rename the parameters so each one is stored in the field of the same name. The third goes to leagueId, the seventh to seasonId, the ninth to points, the tenth to season and the eleventh to stage. I'll repoint the transfer getters at those fields so they still return the same argument positions. That keeps what the offers are built with (see TransferCentreDbHelper.insertOffers) unchanged. I'll also rewrite the constructor comment to state the position-to-field mapping plainly. I could instead keep the swapped storage and just document it better, but that leaves the trap in place.

The catch is that getSeasonId, getLeagueId, getStage and getSeason now return different positions. In GameDatabase.recordTransfers, the fee written to transferHistory and the salario written to the player must switch to getTransferValue and getSalary, and the javadoc there needs updating. Any other place that builds real match results with this constructor, or reads those four generic getters on offer objects, probably needs a look too, since their meaning shifts. A test should settle an accepted purchase and check that transferHistory's transferValue equals the agreed fee and the player's salario equals the agreed wage, including a deal with an extra player attached.